The app's equipment-polling screens still call the backend over plain HTTP. Every request, including loading polling group users and binding users to a polling task, should reach the same host, port and paths over HTTPS.

Each activity here builds its request URL from a hard-coded literal with the "http://" scheme. In this file, getEquPollingGroupUsers and bindUsersToPollingTask both do this, and nearby screens do the same. The scheme is the only thing that needs to change. Host, port 9001, the equ_service and file_service paths, and the parameters (pollingType, userIds, id) stay exactly as they are.

The repeated host suggests pulling a shared base URL into one constant. I am keeping this to a per-literal scheme swap so it stays small and easy to review, and I am adding nothing new. Because the scheme lives in each literal, I have to find every "http://" string across the project. That includes KnowledgeLibActivity's file-path prefix, which means the file server has to answer over HTTPS too. The device must also trust the certificate the server presents for a bare IP address. If it doesn't, OkHttp will fail. The comment in this file says the dialog is hidden in both callbacks, so a failure should still dismiss it. A test should check that each request uses the https scheme with the same path and query, and a search should confirm no "http://" literal is left.